The generated binding classes in the databinding package rely on a homegrown ViewFinder helper for child view lookups. Different files import it from different packages, and some call findViewById while others call findChildViewById. They should all use the standard AndroidX view binding lookup, so the bindings stay consistent with the library and don't depend on a bespoke helper.

Right now ItemLinkageRoomDevGroupBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(R.id.iv_help, rootView), then the same for tv_name. Each result goes through a null check that records the id and breaks out of missingId, so the error names the first missing view. The sibling bindings follow the same pattern, but ItemDeviceMemberBinding imports viewutil.ViewFinder and calls findViewById. That means there are two helper packages and two method names doing one job. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup, with the arguments in the opposite order: rootView first, then the id. I'll swap the import and reverse the arguments at each call site.

I'll keep the casts, the null checks and the lookup order exactly as they are, because the order determines which id gets reported. The other item bindings need the same change. Once they're done, any leftover ViewFinder references should be found and the helpers probably removed. A test should check that a root missing only tv_name reports tv_name, and that a root missing both views reports iv_help.